The shared header layout is included under a different field name on each screen: layoutHeader on the choose-role screen, header on some screens, layoutNormalHeader or headerBinding on others. Code that reaches the header has to know which name each screen uses, and this causes mistakes and duplication. The header binding should be reachable under one consistent name, normalHeader, on every screen that includes it, including the choose-role screen, and its behaviour should stay as it is.

In ActivityChooseRoleBindingImpl the contained header is referenced as layoutHeader in five places. The constructor registers it with setContainedBinding. invalidateAll sets mDirtyFlags to 0x2 and then invalidates the header. hasPendingBindings returns true while the header has pending work. setLifecycleOwner forwards the owner to the header. executeBindings ends with executeBindingsOn on it. Each of these has to follow the new name, normalHeader, or the class will not compile once the base ActivityChooseRoleBinding field is renamed. The base field most likely takes its name from the include id in the layout XML, so that id and the base class probably need to change too. I still need to check both. The same rename happens across the sibling screens: change-role, event-detail, pay-order, order-detail and welcome-planet.

I am keeping the logic as it is. The header is still invalidated, checked, given the lifecycle owner and executed exactly as before, and only the identifier changes. I am not adding accessor aliases for the old names, because that would keep the inconsistency alive. Anything that still refers to layoutHeader, such as activities or fragments, must be updated, and I need to search for those. A test should inflate the choose-role screen, confirm that normalHeader is non-null and gets the lifecycle owner, and confirm that hasPendingBindings reports the header's pending state.